In the subscription order logs, a list row that is reused keeps buttons from whatever it showed before. A pending order can show a refund button, and a renewal can show pay and cancel buttons. Each row should show only the buttons that fit its own order, so people are not offered actions that do not apply.

The adapters behind logs "206" and "207" probably make a button visible only when the item's state calls for it. They never hide it in the other cases. When the ListView passes a recycled convertView back, any visibility left from the earlier item stays on screen. The cure is for getView to set the visibility of the pay, cancel and refund buttons on every call, for every state. It should not lean on the layout's defaults, and it should not stop reusing convertView, which would only hide the bug and cost inflation. The same adapter may serve both lists, or there may be two, so that still needs a look.

The test should pin this with one view taken from the renewals list. It calls getView(0, recycled, …) on the orders adapter and checks that the refund button is GONE. It then feeds the same view back to the renewals adapter and checks that pay is GONE. The existing click on pay for the pending order still has to work afterwards.